When an AtualizacaoCredito record has no credit update type (idTipoAtualizacaoCredito is null), validation throws instead of reporting error 1329. A missing type should produce the same validation error as an unknown type, so the import reports it instead of failing.

Right now validateTipoAtualizacaoCredito passes the DTO's getIdTipoAtualizacaoCredito() straight into tipoAtualizacaoCredito.contains(...). The existing comment already says this set is a Set.of, and Set.of rejects a null lookup with an exception. So a record with no type blows up the validation. It never reaches the branch that builds the ErrosImportacaoSIMAM with code 1329 and the "não existe na tabela (TipoAtualizacaoCredito)" message.

The smallest fix is to check for null first with Objects.isNull and combine it with the lookup using ||. Short-circuiting means contains is never called with null, and both null and unknown values go to the same error. I prefer this over swapping the set for a null-tolerant collection, because the guard keeps the intent local. I need to confirm java.util.Objects is imported in this class. I'll also update the comment so it states the new behaviour. Tests should cover three cases: a null type gives the 1329 error and does not throw, an unknown id still gives 1329, and a valid id gives an empty Optional.